DictionaryObject can fail during class initialization or string decoding when it gets an empty input: an empty string or an empty string table throws instead of decoding to nothing. It should handle empty input cleanly and expose the first entry and array item name under the names other code now expects.

Right now `toCharArray` applies its single-character XOR when `chars.length < 2`. That test also matches an empty string, so `chars[0]` throws an index-out-of-bounds error. I'll change the test to `chars.length == 1`. Then an empty string gives back an empty array, and a one-character string keeps its mask. The static block that fills `keyNames` loops with `while (true)` and probably relies on a break inside the body. When the source table has zero length, the first pass still calls `substring` and decoding on nothing. I'll guard the loop with `length > 0`, so an empty table never enters the body. I won't restructure the loop further. `NameObject` gets the same guards, and `PdfString` and `TiffImageDataList` get the same length check.

Some callers probably ask a dictionary for `getFirstEntry` and `getArraySubtype`. I'll add these as thin delegates to `getEntries` and `getArrayItemName`, without renaming the existing methods. That way current callers keep working. Tests should check that `toCharArray("")` returns an empty array and that a one-character input is still XORed. They should check that class initialization with an empty table doesn't throw. They should also check that each new accessor returns exactly what its delegate returns.